The new-model-file dialog checks the typed file name through a helper that lives in a chart/UI utility class. File-name rules belong with the other workspace file-name rules, so they can be reused and unit-tested without UI code. The dialog should behave exactly as before.

Right now NewModelFileDialog imports Chart from the fx utilities only to call Chart.validateFileName with the project folder, the typed name and the model type's extension. The Optional<LocalizedMessage> it returns is mapped to a translation, or null, and put into targetFileName. A null value clears the error label and lets Save through. Validation has nothing to do with charts. FileNames already holds the rules for workspace file names, so I'm moving validateFileName there, next to createDefaultName and isFileInUse. That also lets it be tested against a real temp directory.

The dialog keeps the same call shape and the same null-clearing path. Only the import and the receiver change. The rules themselves are that a blank name, after trimming, is rejected first. Next comes an invalid character, then a name already taken with the given extension. Taken-ness is checked on the trimmed name. A test should pin down that a blank name returns FileValidation_must_not_be_blank and that "a/b" is rejected. It should also check that " model " collides with an existing model.splsm, and that the same name under a different extension is free. Other callers of the Chart version probably need moving too, and that still needs a look.